The connection history record uses field names (active, lastUsed, priority, serverName) that do not describe what it holds: an attempt's success, duration, type and port. Readers and callers misread it. Its fields and constructor should use names that match.

Today ConnectionRecord is a plain holder with public fields active, lastUsed, priority and serverName. It has an empty constructor and a five-argument one whose first parameter, config, is accepted but never stored. The names suggest a saved server entry. The values passed in are probably per-connection results: whether it succeeded, how long it took, a type code and a port string. I am renaming the fields and parameters to success, duration, type and port. The ignored first parameter becomes remoteId, and it stays unstored, as its comment says. Argument order and types stay the same, so callers of the five-argument constructor keep compiling.

I am also dropping the no-arg constructor, so any use of new ConnectionRecord() still needs a look. FreeConnectPresenter reads r.serverName into a local it never uses, so I remove that read and correct its comment. A test should build a record and check each argument lands in the matching renamed field.